After the app restarts, the stored microphone gain shows up in Settings, but the audio engine still runs at gain 1. The saved gain should reach the engine as soon as settings load, so the link transmits at the level the user chose. The English Settings screen should also show "Installed version" and "Check".

On load, AppSettings reads KEY_MIC_GAIN, clamps it to MIC_GAIN_MIN and MIC_GAIN_MAX, and publishes it to the state flow. Nothing hands that value to AudioEngine. A new process therefore starts the engine at gain 1 even though the slider shows the saved value. Only a fresh call to setMicGain fixes it. The fix is to call AudioEngine.INSTANCE.setInputGain with the same clamped value right after it is published. I considered having the engine read the setting lazily, but pushing the value keeps one source of truth and reuses the bounds call that setMicGain already goes through.

In SettingsTabTest, the existing gain test already checks that the engine holds 4. I extend it to reset the engine's inputGain to 1f, call restart(), and assert that the value is back to 4, read by reflection on the private field. In the language test, I also check that the English Settings screen lists "Installed version" and "Check".